WeChat callbacks reaching the WeChat entry activity are processed twice, so the response handlers can run two times for a single event. Separately, starting the share-space sign-up payment flow keeps payment info left over from an earlier payment. Each callback should be handled exactly once, and each new payment flow should start from clean state.

In onCreate, WXEntryActivity calls api.handleIntent(this.getIntent(), this) once on its own. It then calls it again inside the try block, where a false result makes the activity finish. Every incoming intent therefore goes to onReq/onResp twice, which can double-process a payment or share result. The unconditional first call adds nothing, since the guarded call already dispatches the intent and handles the failure case. So I drop the bare call and keep the guarded one, rather than saving the first call's return value. The guarded path already carries the finish-on-false behaviour and the try/catch.

The static setPayResult sets mActivity and xllShareSpaceSignUpResp but leaves mPayInfo alone. A stale mPayInfo from an earlier pay flow could then steer response handling down the wrong branch. Clearing mPayInfo there fixes that. A test should check that one intent triggers one onResp, and that mPayInfo is null after setPayResult.